When a held drag moves a box onto a neighbouring cell, the board updates at once, but the box's on-screen frame never quite comes to rest on the new cell. It slows to a crawl near the end and is left slightly off position. The box should ease onto its cell and stop exactly there, so it looks settled and lines up with the grid.

The final-step clamp in Accelerator checks whether the remaining distance would be covered this step (distance <= velocity*speed*dt). When it would, it sets velocity to distance * dt. That value has the wrong form. The next displacement is velocity*speed*dt, which then becomes distance*speed*dt², far short of the remaining distance at normal frame times. So each frame covers only a sliver of what is left, and the box creeps toward the goal instead of landing on it. The fix is to pick the velocity whose step covers exactly the remainder, distance / (speed * dt). I keep the clamp inside Accelerator rather than snapping the frame position in the movement code, because callers only consume the returned velocity and the comment already ties the clamp to the remaining distance being covered within this step. One edge needs a look: if dt or speed can be zero while the condition holds, the division yields NaN.

For the test, I extend aHeldDragMovesTheBox. After the drag, the green box's FrameComponent x and z should equal the tint mapping (columnToX, layerToZ) of the target cell's transform, within a small tolerance. That depends on drag advancing enough frames for the animation to finish, which I still need to confirm.